The view-binding code for the brand list item (MyBrandViewHolderUnbinder) looks up its six views using raw integer resource IDs such as 2131558909. These numbers are reassigned whenever resources are added or reordered, so a rebuild can quietly bind the wrong view or crash at runtime. Nobody can tell which layout element a number refers to. The lookups should refer to the views by their named IDs, so they stay correct across builds and can be read. The sibling binding classes need the same fix.

Right now the constructor of MyBrandViewHolderUnbinder calls finder.findRequiredViewAsType with hardcoded integers for wareImg, warenameTxt, saleTxt, discountTxt, linearLayout and relativeLayout. Those values are snapshots of generated resource IDs and will not follow the generated R class when resources change. The risk is a lookup that hits a different view. findRequiredViewAsType would then probably fail the type check, or fail to find a required view at all. This is also why the binding is hard to maintain: nothing says which layout element each number means.

The fix is to import com.pelvarel.developer.skyvip.R and pass R.id constants: img_ware, tv_warename, tv_waresale, tv_discount, ly and rl. The description strings and the expected classes (ImageView, TextView, RelativeLayout) stay as they are, so error messages do not change. Keeping the raw numbers and syncing them by hand is fragile and does not scale. The symbolic references let the compiler catch a renamed or deleted ID. I have to be careful with the mapping. The field names do not always match the ID names. For example, linearLayout maps to R.id.ly but is typed as RelativeLayout, so I keep the type and only check that the ID really exists in the item layout.

The same substitution goes into SplashActivity_ViewBinding, SettingActivity_ViewBinding, BrandInfoHolderUnbinder and the other binders. A compile is the first check, because any misspelled ID fails there. A test should probably inflate the brand item layout and bind a holder, then confirm each field is non-null and of the expected type.